The mob mixin keeps per-mob glass targets and glass-check times in static maps keyed by the mob object. Entries are never dropped when a mob dies or unloads, so the maps grow over a long session. They should stop retaining gone mobs.

Right now MobEntityMixin holds two static HashMaps, paranoia$glassTargets and paranoia$lastGlassCheck, keyed by class_1308 instances and shared by every mob. A HashMap holds its keys strongly. Every mob that ever gets an entry therefore stays reachable after it dies or its chunk unloads, along with its class_2338 target or Long timestamp. The fix is to switch both to WeakHashMap so an entry goes away once the mob is no longer referenced elsewhere.

I could add explicit removal on death or removal hooks instead, but mobs leave the world through several paths, and a single missed path still leaks. Weak keys cover all of them without extra injections. WeakHashMap compares keys by equals; I'll check whether entity equality is by identity before relying on that, and only the keys are weak, so the values must not point back at the mob.

The player-keyed maps in ClientPlayerEntityMixin and ParanoiaHandler get the same treatment. A test should confirm that a discarded mob's entries disappear once it is collected, and that a live mob keeps its target and check time between ticks.